Tab completion in the SQL command line is weak for statements: table names, schema prefixes and column names are not offered the way a user expects. Typing "select * from emp" should offer EMPLOYEES and EMP_DETAILS_VIEW. Typing after "hr." should list that schema's objects. An alias such as "e." in a where clause should list the alias's table columns, and "desc" should complete object names too. When the "coloredComplete" hidden parameter is set, matching candidates should show the typed prefix apart from the rest of the name. This matters because users rely on completion to navigate unfamiliar schemas.

Today the completer test checks only a net-entry case and a background-completion message, so statement-aware completion has no test. The behaviour I want reports the position of the start of the replaced word, followed by the sorted candidates. For "select * from " that is position 14 with the current schema's tables plus an "HR." schema entry. For "select * from hr." the position moves past the dot to 17 and only the object names are candidates, with no schema prefix. Columns come from the tables named in the statement, whether they are reached through an alias ("e.") or typed bare after "where la", where only LAST_NAME matches.

I plan to resolve names against the statement's own FROM tables and not against every column in the schema. A global column list would flood the candidates and lose the alias meaning. Describe needs the same object lookup after "desc", and that should include schema-qualified names such as "hr.dep", which completes to DEPARTMENTS at offset 8.

Colouring is opt-in through HiddenParameters.parameters, so the test has to put "coloredComplete" into the map and remove it again in a finally block to avoid leaking state into other tests. When colouring is on, the typed prefix follows a reset code and the remainder is shown bold, followed by a reset code. One edge case needs pinning down: a single unique candidate ("empl" giving EMPLOYEES) is returned plain, because it is inserted straight into the line and escape codes must never end up in the SQL.